The manage-accounts screen types each row as a generic item state instead of as an account. The binding's item setter, the value it stores, and the account passed to the logout dialog are all declared as that generic state type, even though every row is an account. The same vague type also shows up in the binding base class, the adapter, the activity's logout path and the account info binding. Account rows should be typed as accounts everywhere along this path, so the code says what it handles and a wrong kind of item cannot slip into an account row.

Right now the binding's setItem takes an ItemState2, stores it in accountItem, and reads three strings from it: the flag URL, the title and the alias. It reads them through ItemState2.dispatch calls keyed by fixed integer pairs. If the item is null, all three stay null. onItemClick hands the same value to the listener's showLogoutDialog. Across the manage-accounts flow the value really is an account, so I am retyping it as Account2 throughout.

This is a plain type rename at each point where the value is declared, cast or dispatched. The dispatch keys stay exactly as they are. Only the receiving class changes, so the getters behave the same. The null-item branch, the 0x6L dirty-flag check and the 0x2L flag that setItem raises stay unchanged.

An alternative would be to keep ItemState2 and downcast where it is consumed. I reject it because the casts would spread across the adapter, the activity and the bindings. The setItem signature has to match the abstract one in the binding base class, so that declaration changes to Account2 too. Other code changes at the same time. setVariable's cast for variable id 275 becomes Account2. The adapter's bindViewHolder now takes a ViewModelTag and casts it to Account2. showLogoutDialog and onLogoutRequested take Account2. In the activity, the first remaining item is now read via getModel() with an explicit Account2 cast. ItemProvider3 and ClickableKey switch to the new type as well. Any remaining ItemState2 references elsewhere still need a look.

A test should bind an Account2 and check that the flag URL, the title and the alias reach the views. It should bind a null item and check that the image URL and both texts are null. It should also check that clicking a row calls showLogoutDialog with that same Account2 instance. Last, setVariable with id 275 and a non-Account2 value should fail with ClassCastException rather than being bound silently.